The device performance-tier checks (potato, reduced, low-end, tier name) and their caches sit in their own small holder, apart from the related launcher code. They should live in one place, and every caller, including the scroll container's fade masking, should keep behaving exactly as it does now.

ScrollContainer asks PerfTiers.isPotatoTier in two places. In updateClipping, a potato-tier device turns masking off, alongside disableMask, a fadeSizePx of zero or less, and neither fade edge being set. In dispatchDraw, a potato tier just calls super.dispatchDraw and returns. I'm moving the tier helpers onto LauncherModelProvider, so both calls have to point there. The conditions and early returns stay exactly as they are.

I'm not leaving PerfTiers as a forwarding shim. AppStyle.loadPreferences nulls cachedTier and cachedProfile to force a recompute, and two holders could let those caches drift apart. So I'll update every caller in one go: ScreensaverView, WeatherView, AppStyle, ServiceCommand, WallpaperLoader, ImageLoadTask and ThemeBackgroundDrawer. Tests should check that a potato-tier device gets no mask and draws plainly. They should also check that clearing the caches in loadPreferences still makes the next tier check recompute.